Permission requests across the app are registered through an opaque contract class from the image cropper package, built with bare integer codes. No one can tell which permission contract each launcher uses. Requests should use the standard AndroidX permission contracts so intent is readable and not tied to that library.

Today LocationPermissionActivity registers three launchers in its init block and properties. Each passes n_2 with an integer, 3 or 2, to registerForActivityResult alongside a PermissionResultHandler. The single-permission launchers for camera and audio use 3, and the location launcher uses 2. From the call sites elsewhere, such as the ScanTaxBarcodeFragment lambda that receives a single isGranted boolean, code 3 probably means a single-permission request and code 2 probably means a multiple-permission request. I'm mapping 3 to ActivityResultContracts.RequestPermission() and 2 to RequestMultiplePermissions(). Keeping the class and just naming the codes would still leave a dependency on the cropper package for something AndroidX already provides.

Registration timing stays the same: property initializers and init, before the activity is created. The handler indices 0, 1 and 2 also stay as they are. PermissionResultHandler must still accept a Boolean for the first two and a map for the third, which I should verify. Every other caller of n_2 needs the same swap, along with its import. A test should confirm that a grant or denial reaches the correct handler branch for each launcher.